When a strategy or waterfall request body is encoded, it is compressed but never gets the type-specific native processing that the log lines describe. Both kinds of request should get their own step before sending, because the server expects bodies in that form.

Right now the encoder compresses `strRequest.encode()` and then decides on the native step with `instanceof StrategyRequest` and `instanceof FeedRequest`. But `strRequest` is the message object that gets serialized. The strategy caller builds a `StrategyRequest2` and passes it in. `StrategyRequest` is the network request class that makes that call, so it can never be the object being checked. The first branch therefore never runs. The `FeedRequest` branch probably has the same mismatch, and the waterfall message type is `WaterfallRequest`. Either way, the body leaves with compression only.

I'll make the checks test the real message types: `StrategyRequest2` goes through `qRsTuV` and `WaterfallRequest` goes through `CdEfGh`. Any other type still falls through with just compression, as it does now. Separately, the strategy caller already passes the key from `WindMillAd.sharedAds().getAesKey()` instead of a placeholder string. The waterfall caller also still needs a look, to confirm it passes a `WaterfallRequest`. A test should check that each message type takes its own branch, and that an unrelated type only gets compressed.